The dialog binding class for the multi-selection Xstream dialog uses its own unclearly named interface (h.t0.c) and annotation types (h.b.m0, h.b.o0), and exposes its root view through a method called a(). Because of this, it cannot be handled like the project's other view bindings or by tooling that expects the standard AndroidX view-binding contract, and the nullability hints are unreadable. I want this binding, like its sibling binding classes, to follow the standard view-binding contract: root view exposed as getRoot(), with clear non-null and nullable annotations, and the same behaviour as today.

Right now XstreamMultiDialogBinding implements h.t0.c and marks its fields, constructor parameters and factory methods with h.b.m0, using h.b.o0 on the optional parent ViewGroup of the three-argument inflate. The interface method is a(), which returns the FrameLayout root. From context, m0 means non-null and o0 means nullable, but nobody reading the class can tell that from the names. The overridden a() is also the only way generic code can reach the root, and its name gives no hint of what it does.

The binding logic itself is fine. inflate inflates dialog_xstream_multi with attachToRoot false, adds it to the parent if requested, and then calls bind, which looks up btn_cancel and the other views by id. I want to leave all of that alone, including the mixed R references. The ids come from the vlcplayer R and the layout from the purple player R, and changing either is outside this task. The fix is limited to the contract and the annotations. The class should implement androidx.viewbinding.ViewBinding, rename a() to getRoot() so @Override still holds, and replace m0/o0 with androidx.annotation NonNull/Nullable one for one. I could keep the odd interface and only rename the method, but that would still leave the class outside the standard contract. Moving to the library types is the cleaner choice, and it matches what I'm doing to SeasonRequestDialogBinding, PopupCardBinding and SettingsFragmentBinding at the same time.

The biggest risk is callers. Any code that calls a() on this binding, or holds it as h.t0.c, stops compiling and has to switch to getRoot() and ViewBinding. I still need to check every usage across the project. The module also needs the androidx annotation and viewbinding artifacts on its classpath, which is probably already true, but I should confirm it. The nullable parent on inflate must stay @Nullable, because the single-argument overload passes null.

A test should inflate the binding with and without a parent. It should check that getRoot() returns the inflated FrameLayout, that the root is attached only when attachToRoot is true, and that the instance is a ViewBinding. Calling bind on a view that is missing one of the ids should behave exactly as it does today.